The GraphQL response model classes expose `__typename` only as a public field. Their other properties, such as `id()`, `name()` and `fragments()`, have accessor methods. Callers should be able to read the typename through an accessor in the same style, so that every generated model offers one uniform way to get at its data.

In the nested types of DailyPlanMergedActionsQuery, `__typename` is a public final String next to the memoized `$toString` and `$hashCode` state. Nothing reads it except direct field access. The sibling fragments expose `id()`, `name()`, `landscape()` and `fragments()` as methods, so `__typename` is the odd one out. Code that works against the accessor style, or that moves between these classes and interfaces expecting a method, cannot reach it the same way.

I will add a plain `__typename()` getter that returns the field. I will keep the field public and final so existing direct readers keep working, and leave `toString`, `equals` and `hashCode` untouched. The same getter has to go into every affected nested class here and into the other model classes: the fragments for dimensions, quizzes, recipes, workouts, collections and day-part actions. CollectionFragment also lacks a `longDescription()` accessor, and that gets one too. A test should build each model and check that `__typename()` returns the value passed to the constructor, including null.